Several data-binding classes, including the schedule detail binding, refer to live data through an unclear lifecycle type named `E_2` and read values with an equally unclear `d()` call. This makes the bindings hard to read. It also probably ties them to names that do not match the androidx lifecycle library the project builds against. The goal is for these bindings to use the standard `MutableLiveData` type and its `getValue()` accessor. Binding behaviour should stay the same: the same fields are observed, the same strings are shown, and null live data still gives null text.

Today `ScheduleDetailBinding2` treats every observed field as `androidx.lifecycle.E_2`. In `onFieldChange`, cases 1 through 5 each cast the incoming object to that type. Each case returns true only when `i2` is 0, and otherwise breaks. In `executeBindings`, five locals are declared with the same type. Each one is passed to `updateLiveDataRegistration` with its slot number. If it is not null, its value is read through `d()` and cast to `String`. If it is null, the matching string local is set to null, except for the slot 5 read, which has no else branch.

The problem is only the naming. `E_2` and `d()` are unclear names, and nothing in this class explains them. Probably they correspond to androidx's `MutableLiveData` and `getValue()`. Other bindings suggest that `D_2` stands for read-only `LiveData` and `E_2` for the mutable kind. Readers cannot tell from the code what is being observed. The code may also fail to resolve against the real lifecycle library.

I will switch every `E_2` in this class to `androidx.lifecycle.MutableLiveData` and every `d()` read to `getValue()`. This covers the casts in `onFieldChange`, the five local declarations and the five value reads. I will keep the fully qualified names the file already uses rather than adding imports, so the change stays narrow. One option the code suggests is typing everything as plain `LiveData`, since `getValue()` lives there and the binding only reads. I will stay with `MutableLiveData` instead. The view-model fields assigned to these locals are probably declared as the mutable type, and matching them avoids new casts or type mismatches. That still needs a check against the view model.

Several things must stay exactly as they are. The null checks before each read remain, so a missing view model or field still produces null text. The `(String)` casts remain, so a non-string value would still throw `ClassCastException` as it does now. The pairing between registration slots and locals is not a simple 1-to-1 order. Slot 1 goes with `liveData3`, 2 with `liveData`, 3 with `liveData2`, 4 with `liveData5`, and 5 with `liveData4`. I leave that pairing alone, because changing it would break which dirty bit triggers which view. The dirty-flag masks and the `synchronized` block that clears `mDirtyFlags` are also unchanged.

The same rename has to happen across the other bindings. `RowItemStatusBinding` and `SettingsRowBinding6` use the same cast pattern. `TextEntryBinding` imports `D_2` and `E_2` by simple name and needs both imports replaced with `LiveData` and `MutableLiveData`. The view-model classes that declare these fields, probably `SettingsViewModel` among them, need a look so their field types match. I will also search the project for any remaining `E_2`, `D_2` or `.d()` uses on lifecycle objects, so nothing is left half-converted.

A test should first confirm that the bindings compile against the androidx lifecycle library. It should then bind a view model whose five fields hold known strings, and check that each string lands in the right view after `executeBindings`. It should also check that a null field leaves the text null instead of crashing. Finally, it should change one field's value and confirm that `onFieldChange` returns true for that slot and triggers a rebind, which shows the registration slots still line up.